Resuming the player after a pause jumps back a full minute from where the viewer stopped, so they rewatch far too much. A resume should go back only 30 seconds from the saved point, and short saved positions should still cause no seek.

In Activity_Player's resume path, savedPosition is clamped to zero and then passed to videoView.seekTo as savedPosition - 30. The existing comment says the seek call subtracts 30 again itself. The two subtractions add up, so a saved 100 lands at 40, 60 before the pause point. The obvious fix is to drop one of them. I keep the one inside seekTo and pass savedPosition unchanged, because that call probably also handles the rule that saved positions of 30 or less cause no seek. Removing that inner subtraction could lose that rule or affect other callers, which still need a look. Clearing savedPosition to 0 afterwards stays as it is, so a later resume without a fresh pause does not seek again.

The comment needs rewording: 100 seeks to 70. In PlayerJobsTest, the test name changes from 60s to 30s. Resuming from 25 still continues in place, since 25 is at most 30 and causes no seek. Resuming from 50 should now land at 20, not 0, and the test should pin that value.